On the withdrawal screen, after the user enters the verification code and the withdrawal succeeds, the app opens the success screen and closes the withdrawal activity. The full-screen code-entry popup is never dismissed, though, and its 60-second resend countdown keeps running. This can leak the popup's window and lets the timer keep ticking against views that are gone. When the withdrawal completes, the popup should close and the countdown should stop cleanly before the app moves on.

Right now the method that shows the code-entry popup creates the PopupWindow and the CountDownTimer as locals. The PopupWindow is final and is captured by the listeners. The timer is started anonymously with 60*1000 ms and a one-second tick, and it updates re_send_code's colour on each tick. Nothing keeps a reference to either object. So when the response handler sees "app/member/withdrawComplete.json", it can only start GetMoneySuccessfulActivity and call finish(). The popup is still attached to the finishing activity's window, which probably produces a leaked-window warning, and the timer keeps firing onTick against a dead layout.

I'll keep both objects in fields, codePopup and codeTimer, assigned where they are created. In the withdrawComplete branch I'll cancel the timer and dismiss the popup before starting the next activity. I could rework the popup into a dialog tied to the lifecycle, but that is a bigger change than the problem needs. I still need to check that the withdrawComplete request can only be issued from inside the popup, so both fields are guaranteed non-null by then. If not, a null guard is needed. A test should confirm that after a successful completion the popup is no longer showing, no further ticks arrive, and the success screen gets the withdraw, bankName and bankNo extras.